When a form page image finishes loading, the page shows the downloaded picture rather than the page's own drawable bitmap. Strokes drawn onto the page therefore never appear on screen. The page view should show the same bitmap the strokes are drawn on.

In the load listener, once Glide hands over the bitmap, I make a mutable ARGB_8888 copy and store it as `mFormPageHolder.formBitmap`, which is what strokes get drawn on. The `ImageView` is then given the original `bitmap`, not that copy. On top of that, the listener returns false, so Glide goes on to set the downloaded resource on its own target as well. Whatever is drawn onto `formBitmap` lives on a bitmap nobody displays.

I'll point both `setImageBitmap` calls at `formBitmap`. Fixing only that is not enough: with false returned, Glide would still put the downloaded bitmap over it. So the listener has to return true and take over display itself. That means every success path must set the view. The branch that assigns `newBitamp` needs a look to confirm it does.

`dismissLoading` still runs before the return, so the spinner still goes away. A test should load a page and check that the `ImageView` drawable is a `BitmapDrawable` whose bitmap is the same object as the holder's `formBitmap`.